When a pending query is put into the search box, it is immediately wiped out and the mic icon comes back, so the user never sees or can use that query. A pending query should stay in the box. Separately, the open-settings observer should stop firing into a destroyed view.

At the end of this method a pending query `str` may be inserted into `searchBoxEditText` first. Right after that, `keyboardCloseListenerEditText2.setText("")` runs without any condition. Clearing the text fires the text watcher again, so the view model gets `onQueryChanged("")` and the icon goes back to mic. The inserted query is lost. The fix is to clear only when `str` is null or empty. That keeps the old reset behaviour when there is nothing pending and leaves the query, and probably its send icon, in place otherwise. I'm not moving the clear before the insert or removing it, because the empty case still needs the reset and its `onQueryChanged("")` notification.

Also, `getOpenSettingsEvent()` is observed with the fragment itself as the `LifecycleOwner`. That observer outlives the view and can stack duplicate observers when the view is recreated. I'm switching it to `getViewLifecycleOwner()`, like view-bound observers should be.

A test should pin down three things. With a non-empty pending query, the text stays in the box and no `onQueryChanged("")` follows. With null and with an empty string, the box is cleared. The settings event should not reach a destroyed view.